When the video player hits a playback error, the background work it starts is named and described as a stream retry, yet it reports the error. The name and the onError comment should say it is an error report, so readers aren't misled about what happens after a failure.

In MyPlayer, onError builds something with a builder and then, if videoId is non-null and not "-1", starts a new Thread running the inner class StreamRetryRunnable. It returns false so VideoView still does its default error handling. The Javadoc says an ID of "-1" suppresses the "retry request". What the run method does matters here. The name and comment should describe that work as an error report, which I probably should confirm against the body of run. Calling it a retry implies the stream gets reloaded, which it doesn't appear to do.

The fix is a rename to ErrorReportRunnable plus a matching change to the comment. It's simpler than reworking the logic. Behavior stays the same: same guard on videoId, same new thread, same false return. Only this file changes, but I still need to look for any references to the old class name elsewhere. A test could check that a "-1" or null videoId starts no report thread and that any other ID starts exactly one.